EncryptionDataDtoSerializer does not line up with the kotlinx.serialization API it is meant to implement. It lacks the imports for the library types it uses, it does not provide the type-parameter serializers that GeneratedSerializer expects, and its serialize method closes the structure without passing the descriptor. The class should compile against the library and behave like the project's other generated serializers.

The serializer already implements GeneratedSerializer and refers to SerialDescriptor, KSerializer and the encoder types, but the package has no imports for any of them. The class also never overrides typeParametersSerializers. Its serialize method writes publicKey at index 0 and algorithm at index 1, then calls endStructure() with no arguments. The library's endStructure takes the SerialDescriptor, so that call does not match the real signature. I'm bringing this file in line with its sibling serializers: TransactionResolutionSerializer, IdentityHeaderDtoSerializer and OptionTypeDtoSerializer are getting the same import block, the same delegation to GeneratedSerializer.DefaultImpls, and the same descriptor-taking endStructure.

For typeParametersSerializers I delegate to DefaultImpls instead of returning an array by hand. The DTO has no type parameters, and delegating keeps the default behaviour in one place. For endStructure I pass serialDescriptor, the same descriptor the method already uses for the encode calls. The import block is shared across these files, so some entries, such as IntSerializer and LongSerializer, are probably unused here, which is harmless. Element indices and order stay as they are. A test should round-trip both strings and confirm the structure is opened and closed with the same descriptor.